The helper class that every settings screen, activity and entity calls for config flags, site reference, device number, and small counting queries has a name that tells a reader nothing about what it does. The registration details screen, user handling, company details and the home screen all lean on it, so anyone reading them has to jump into the class to learn what a call means. Give the class a name that says it provides query and lookup helpers, and update every caller so the project builds and behaves exactly as before.

The registration detail fragment reads everything it shows, apart from the POS device's expiry date, through static calls on d_2. It uses H("is_debug") and H("is_master_device") to toggle paired views with opposite visibility, W("site_ref") for the site reference, and L("device_number") and L("license_invoice_monthly_count") for numbers, where a null count shows as empty text. It uses R() for the licence label, falling back to "??", and J() as the expiry fallback when FiscalConfig.getPosDevice() returns null. None of that logic needs to change. The problem is only that d_2 says nothing about its role, and the same unclear name turns up in CompanyDetailFragment, UserActivity, User, HomeActivity and probably elsewhere.

I'm renaming the class to QueryHelpers and leaving it in com.bumptech.glide. Moving it to another package would touch far more imports, and that is a separate decision. In User I also give the two helpers whose purpose is plain clearer method names: S becomes nextCode and f0 becomes queryLong. I leave the single-letter accessors H, W, L, R, J, m, l and Q alone for now. Renaming them means agreeing on meanings for each, which is a wider change, and keeping this step mechanical makes review easy. In this fragment that means only the import and the class qualifier change. The ternaries, the null checks and the "??" fallback stay as they are.

Every reference has to move together or the build breaks. That covers simple-name imports, the fully qualified use in CompanyDetailFragment, and the Javadoc in HomeActivity that mentions d_2.m, d_2.l, d_2.H and d_2.Q, which should name the new class so the docs stay accurate. I still need to search the whole project for remaining d_2 references. That includes reflection strings, keep rules, or any serialized class names, where a compile check would not catch a miss.

There is no behaviour change to test. A successful build is the main check. Beyond that, a test for this screen should pin down that the is_debug and is_master_device pairs still show exactly one view each, that the missing-licence "??" and empty monthly-count fallbacks still appear, and that expiry still comes from the POS device when one exists.